The stopwatch settings screen's volume-key handler no longer builds against the preferences manager. It declares the volume-down, volume-down-long and volume-up preferences with three separate accessor types, and one of them is imported from an unrelated package. Those types no longer match what the settings object exposes, which now treats all four volume-key selections as the same kind of integer preference. The unit value it returns is also typed inconsistently. The screen needs to compile again and persist each volume-key choice exactly as it does today, under the same keys and property slots.

The handler's `i` method switches on `selector`. Each branch sets the label text for one volume-key option, fetches the matching preference from `getSettings()`, picks a fixed entry from `PreferencesManager.preferenceProperties`, and writes the chosen index. Right now the locals are typed `PrefStringIntAccessor` for volume down, `PrefIntAccessorTwo` for volume-down-long and `PrefIntBoolAccessor` for volume up. The up-long branch already uses `PrefIntAccessor`. The preferences manager now exposes these fields as `@JvmField` values, so Java code can reach them. All four are built through names that resolve to `app.clock.PrefIntAccessor`, and the three older local types no longer line up with the fields.

The straightforward fix is to type every branch's local as `PrefIntAccessor` and drop the three stale imports. That includes `delegates.PrefStringIntAccessor`, which comes from a different package altogether. I could add casts or keep per-branch wrapper types, but that would only hide a mismatch the manager has already removed. Using one type also makes the four branches read the same way.

The unit local gets the same kind of cleanup. It is declared as `kotlin.Unit` but still initialised from `s5.t_2.a`, which matches what the sibling handlers in `TimerSettingsHandler` and `AlarmSettingsPrefSaver` are doing. Whether that assignment type-checks depends on what `s5.t_2.a` actually is, so I still need to check that before trusting it.

The subtle part is the slot mapping. The comment says down uses slot 2, up-long uses 1, down-long uses 3 and up uses 0, and these must stay in step with the key strings further down. I am changing only the declared types, so the indices and keys stay exactly as they are. I still want to confirm that `PrefIntAccessor` offers every member these branches use after the `getClass()` null check, such as the preferences, key and converter. `TimerSettingsHandler` reads those off the same type.

A test should pick an option for each of the four selectors and check two things. The right label text shows up, and the value lands in shared preferences under that selector's key and not a neighbour's. That catches any mix-up between the slots if the branches are ever reordered.